The extra-back-image handling and the JSON assembly in IdImagePayload are harder to read than they need to be. The loop over extraBackImages uses names with a trailing "1" (backImg1, backBmap1, croppedBackBmap1), which hint at a relationship that doesn't exist. The rotated full-frame bitmap is called actualImgBitmap. The uncropped-back array is named differently from its three sibling JSON arrays. Please tidy these names so the code reads consistently and is easier to maintain. Behaviour and the produced payload must stay exactly the same.

Right now the loop over extraBackImages converts each YUV frame to a bitmap with ImageUtils.yuvToBitmap. It crops and rotates that bitmap with ImageUtils.cropAndRotate. When not retrying, or when retryMode is JalvoLiaIDScanRetryMode.BACK, it also builds a full rotated copy with Bitmap.createBitmap and a rotation Matrix. It adds two image parts: an "uncroppedBack" part with an empty UUID and a "back" part with a fresh random UUID. The local names are backImg1, backBmap1, croppedBackBmap1 and actualImgBitmap. The "1" suffix probably echoes the naming near the primary back image, but inside this loop it means nothing. "actualImg" also doesn't say that the bitmap is rotated but not cropped. Further down, the JSON builder keeps frontSideImagesJsonArray, backSideImagesJsonArray and uncroppedFrontJsonArray, but the fourth array is uncroppedBackArray, which breaks the pattern.

I'll rename the loop variable to extraBackImage, the bitmaps to backBmap and croppedBackBmap, and the rotated full-frame bitmap to rotatedBackBmap. I'll rename the array to uncroppedBackJsonArray. I'm keeping the change strictly to local identifiers. I considered pulling the shared conversion-and-rotation steps into a helper, since the code around this loop probably does similar work for the main back image. But that would change structure and carry more risk than a pure readability pass calls for. Renaming alone also keeps the review small.

The main thing to check is scope. These names are all locals inside the loop body or inside the JSON-building method, so nothing outside can refer to them. I still need to confirm that backBmap and croppedBackBmap don't clash with any variable of the same name still in scope in the enclosing block. If the primary back image code declares backBmap at the same or an outer level, Java will reject the redeclaration. I need to check this before settling on the names. The string keys "uncroppedBack", "back" and the json.add keys stay exactly as they are, so the output shape is unaffected.

No production logic changes, so any existing payload tests should pass untouched. A useful test would build a payload with a couple of extra back images and retry off. It should assert that each extra image adds one "uncroppedBack" entry with an empty idImgUuid and one "back" entry with a non-empty UUID. It should also assert that the final JSON still has the "uncroppedBack" key, filled from those parts.